In shop fitment, an edited text navigation or picture navigation never registers as changed. Pressing back on it skips the "save?" question, and the title-bar done button does not carry the edit back to the fitment screen. Renamed items are lost, so merchants' edits silently disappear.

The FitmentStyle comment says the editors compare the module's string form to detect an edit. Today Fitment has no toString of its own, so it falls back to Object's class-and-hash form. That form never reflects a changed name or image, so a module's string probably stays the same after an item is edited. The fix is to give Fitment a JSON-shaped toString covering name, image, type and the id of whatever it links to. For type 1 that is the good's shop good id, for type 2 the category's id, and for type 3 the media id; otherwise it is null, and a missing target also gives null. I use JSONObject.quote so quotes or odd characters in names cannot break the string. FitmentStyle gets the same treatment, and its list of fitments prints through each item's toString.

I still need to check how the editors take their before and after snapshots, so the comparison really happens on these strings. The tests should rename an item in a text nav, press back, confirm the "是否保存装修?" prompt appears, press OK, and see the new name on the fitment screen. A second test does the same for the picture nav's title_save button. AppRun.texts must become public so the shop-package test can read the screen.